The primitive-type branch of the instance check in ObjectHolder obtains a Kotlin class through an unclearly named helper in kotlin.jvm.internal (r_2.a). It should use the standard Kotlin runtime API instead, so the code is readable and builds against the regular runtime.

When the expected class a2 is primitive, ObjectHolder turns it into a KClass with r_2.a(a2), passes that to ClassUtils.objectType to get the matching object type, and then calls isInstance on the value. The name r_2 says nothing about what it does, and it probably does not exist in the published Kotlin runtime. The call's role is plain from context: it maps a Java Class to its KClass. Reflection.getOrCreateKotlinClass is the standard runtime call for that, so I swap the import and the call and leave the surrounding logic as it is. The arity branch for function types is untouched.

Related code follows the same pattern: the billing task runner casts to an opaque q_2 and reads a field a, which becomes Ref.ObjectRef and element. The d_2 import here is likely the same kind of reference and still needs a look. A test should check that a primitive expected type, such as Int's primitive class, accepts a boxed Integer value as an instance and rejects a value of an unrelated type.